The landscape chart screen listens only for in-app push-data broadcasts. It does not notice when the device screen turns back on, so it cannot react, for example by refreshing the chart, after the display wakes. It should receive the system screen-on event while it is registered for updates.

Right now the registration code builds an IntentFilter with only "common.UI.Service.Action.PUSH_DATA" and registers mLocalBroadcastReceiver through LocalBroadcastManager. The matching teardown unregisters it there inside a try/catch that swallows exceptions. LocalBroadcastManager only delivers broadcasts sent within the app, so it can never deliver Intent.ACTION_SCREEN_ON. The system sends that one globally, and it can only be received by a receiver registered at runtime through the Context. Adding the action to the existing filter would do nothing. I need a second, ordinary registerReceiver call with its own filter for ACTION_SCREEN_ON, reusing the same receiver object.

The teardown then has to call the Context's unregisterReceiver as well, or the activity leaks a registered receiver. It sits after the local unregister inside the same try block. If the local unregister throws, the global one is skipped, so that ordering still needs a look. The receiver's onReceive probably needs a branch for the screen-on action so it does not treat it as push data; I need to check that. A test should confirm that a screen-on broadcast reaches the receiver and that nothing leaks after teardown.